After the worker clocks out, fall alerts keep coming back. When the sensor service stops, its restart broadcast reschedules the sensor job, and Android restarting the sticky service does the same. The alerts should restart only while the worker is clocked in. Once they clock out, no alert pop-up, sensor listener or pending sensor job should remain.

Right now SensorBroadcastReceiver reschedules job 2 on every "com.quavibex.upa.sensor_restarter" broadcast, whatever the session state. So when clocking out stops SensorEventService, its own stop broadcast brings it straight back. The fix is to check the session's clocked-in flag before rescheduling. I prefer guarding in the receiver over having the service skip sending the broadcast, because the receiver is the single place that decides a restart. The service's behaviour when Android relaunches it with a null intent probably also needs the same check, which I still have to look at.

This breaks ArranqueTest's restart case, which used to assume an unconditional restart. I keep the sticky-restart path there but mark the session as clocked in before the service calls onStartCommand(null, …). I capture the Sesion that Sistema.preparar() returns so I can set that flag. FichajeTest should cover the other side: clock in and out twice, and after clocking out check there is no pending job 2, no sensor listeners and no pop-up after a fall.